The logging helper in the tools package is called LogUtils, and it should be called LogUtil instead. The helper is being renamed, so every caller has to follow, or the project stops compiling. ShareFragment is one of those callers: it logs layout sizes while sizing the share preview, reports SVG parse errors, logs video export progress and logs teardown in onDestroyView. All of these calls need to use LogUtil. The log tags, the messages and the fragment's behaviour should stay exactly as they are. The only difference should be which class name the code refers to.

ShareFragment imports com.obtetro.coloringbynumber.tools.LogUtils and calls two of its static methods. It calls logWithTag with the "ShareFragment" tag to log the preview's original and resized width and height and the top margin after setMargins. It calls logInfo for the SVG error message in onError and for progressRate in the image2Video progress callback. It calls logWithTag with "LY===" in onDestroyView. None of these calls changes what the fragment does. They only write diagnostics.

This is needed because the helper class itself now goes by LogUtil. Once the old name is gone, the LogUtils import in this file no longer resolves. The same holds for RemoteConfigLoader, TemplateActivity and UpgradePopupWindow. So the work here is a mechanical follow-through of that rename. Nothing in ShareFragment's logic is being reconsidered.

I could also keep a thin LogUtils that forwards to LogUtil, so that callers don't have to be touched. I'd rather not do that. It would leave two names for the same thing, and new code would keep picking up the old one. Updating the import and each call site directly keeps a single name in the codebase. It also lets the compiler point out any caller I miss.

I keep every tag string and message expression exactly as they are. That means "ShareFragment", "LY===", "progressRate=" + progressRate, and e.getMessage() in onError. The surrounding code stays as it is too: the layout-parameter arithmetic, the margin set from AppUtils.dpToPx, and the Handler-based progress path. That way anyone filtering logs by tag sees the same output. I still need to check that LogUtil exposes logWithTag(String, String) and logInfo(String) with the same signatures. That is probably the case, since the other callers use the same two methods unchanged. One thing needs special care: callers inside the tools package, such as FileUtils, use the class without an import. A search for import lines alone would miss them, so I have to look for every bare LogUtils reference, not just the imports.

Other files change as well. Beyond the ones already named, the rest of the project's LogUtils callers have to be updated in the same change. Otherwise the build breaks partway through. The declaration of the helper class and its file name have to match the new name too. I'll do a project-wide search for "LogUtils" afterwards. The remaining hits should only be unrelated names that merely contain that text, and I should confirm that is all they are.

There is no behaviour in this file worth a unit test beyond the build itself. What matters is that the project compiles and that no LogUtils reference is left. If there is an existing test around the share preview sizing, it should keep passing unchanged, because the sizing code isn't touched. A quick manual check would be to open the share screen and look for the "ShareFragment" width and height lines and the "LY===" teardown line in the log, with the same tags as before.